The stylist's reserve list can come up empty. If I leave the screen while the list is still loading and then come back, the request has been dropped and nothing reloads it, so the list stays blank until something else forces a reload. A response with no body can also crash the screen. And when the date filter is on for the first load, switching back to the full list shows it in the opposite order from normal. Returning to the screen should always show the reserves, and in a consistent order.

Right now onPause cancels presenter.call whenever it is non-null and executed. onRestart resends the request only when needsReload is set, so a load that was cancelled mid-flight is never retried. I'll record that onPause did cancel something, and have onRestart reload when either that is true or needsReload is set. It then clears both and resets listReversed. That keeps the existing needsReload path as it is. The catch is that presenter.call seems to remain set after a successful response, and isExecuted is still true then. So every pause after a finished load would count as a cancel and cause a pointless reload. The response callback therefore has to set presenter.call to null before it hands the result to showReserves. The failure path probably needs the same check.

showReserves also reads responseRoot straight from response.body(), which can be null. Returning early on null avoids a crash there and leaves the current list alone.

The ordering problem comes from listReversed being shared by both branches. If the first load runs with filterByDate set, only the list from getReservesToday is reversed, yet the flag is set anyway. The full responseRoot.getResult() list then keeps its original order when the filter is turned off. I'll reverse the full result in the filtered branch too, at the same moment the flag is set. I'm assuming getReservesToday builds its own list and not a view over the result, otherwise the two reversals would interfere with each other. That still needs a look. Tests should check three things: a pause during loading followed by a restart triggers exactly one new load; a pause after the list has arrived does not reload; and a filtered first load followed by the unfiltered view shows the full list reversed.